The deals banner card no longer builds against the updated design system: icons now give their painter through a different accessor, and the shared CTA button has renamed its background colour parameter. The card should keep its close icon and its small uppercased CTA, with the same colours.

Today the close image gets its painter from the free function `painter(FHIcon.Close.Dark)`. The CTA member in `DealsBannerCardDefaults` calls an unqualified `Cta` with `backgroundColor = grey700`. That call reaches the design-system button only because this member has no `sizeStyle`, `backgroundColor` or `contentColor` parameters, so overload resolution skips it. The existing comment says so: if those named arguments were dropped, the call would recurse into itself. The design system now exposes the painter as `FHIcon.X.painter()` and names the colour parameter `containerColor`, so both call sites need updating. Other screens, such as the refresh icon in the see-updated-deals defaults, need the same edit.

While renaming the argument, I'm fully qualifying the call as `com.torririx.app.ui.v2.component.button.Cta`. Leaving it unqualified would keep correctness tied to which named arguments happen to be present, and any future edit could quietly turn the call into infinite recursion. Qualifying removes that trap, and it lets me make the comment shorter. A test should check that tapping the CTA calls `onClick` exactly once, with no recursion. It should also check that the label shows uppercased and the close icon still renders.